Several classes in the app.sdk package refer to app resources through names like R$color and R$drawable. These do not resolve as ordinary source-level references, so the module fails to build. Every resource reference should go through the app's generated R class so the code compiles, while behaviour such as the AI bill panel's reset stays the same.

In AiBillModeClickListener, reopening the panel clears the checkbox. It also returns the send button to its grey style, using the shape_send_image drawable and the txt_gray_ai colour. Both are reached through imports of com.pribero.bill.anxin.R$color and R$drawable. It is unclear why the code uses that form. The Java compiler does not accept those $-names as ordinary source-level names for nested classes. It expects R.color and R.drawable accessed through R. The same pattern shows up in ActionHandler, UserTagClickListener, DrugUserAddClickListener, TimingEditHandler and TagFlowAdapter, and it probably appears elsewhere too. So I am fixing all of them together rather than just this file.

I could import each nested class on its own, as R.color, R.drawable and so on. A single import of com.pribero.bill.anxin.R with qualified R.color.x uses is the usual Android style and keeps the import list short, so I prefer that. Import order does not matter here. The resource names stay the same, so they should resolve to the same resources. The only check is that the module builds. It is also worth a manual check that reopening the AI panel still shows an unchecked box and the grey send button.